The room statistics code only works when it is handed the app's own concrete marker class. Its memory-marking entry points either take that class directly or cast whatever marker they get back to it. Any other marker implementation fails with a cast error, so the room SDK cannot be given its environment through the shared marker interface.

Memory marking on room stats should accept any implementation of the common marker interface. That would decouple the SDK from the app module.

Today `runMarkMemory` takes a `MarkerImpl` from `com.yy.huanju`. `fillMemoryMap` and `markMemory` are declared against `RoomStatHelper.Marker`, but both immediately cast to `MarkerImpl`. So the parameter types promise an abstraction that the bodies don't honour. Anything other than `MarkerImpl`, such as the environment object the app now hands the SDK, which extends `app.common.Marker`, would hit a `ClassCastException` the moment memory is marked.

I could widen only the public signatures and leave the casts in place, but that keeps the hidden dependency. Instead I'll type all three methods against `app.common.Marker` and drop the `MarkerImpl` import. The casts then become casts to `Marker`, which are trivially satisfied, so I can keep the local names to limit churn.

Null handling is unchanged. `markMemory` still skips its work when `fileMarker` is null. `fillMemoryMap` still calls `getClass()` on the marker, so it throws on null exactly as before.

Callers that pass a `MarkerImpl` probably still compile only if that class implements `app.common.Marker`; that needs a look. Related code now reads the marker from `RoomStatReporter.listener`, for example the crash filler and `getAvailableMemory`, so those references move together.

A test should pass a plain stub `Marker` to both `markMemory` and `runMarkMemory`. It should assert that no cast error occurs and that `memoryMap` gets populated. It should also check that a null marker to `markMemory` is still a no-op.